When loading the command rule page fails, the failure leaves no trace. One catch block in the command rule page model's data initialization swallows exceptions with nothing logged. The two LOV models log their errors only at debug level, and only as the exception's string form with no stack trace. The result is empty or unassigned LOVs and no clue why. These failures should be logged visibly with their full details so support can diagnose them.

In initializeData, the code fetches the SQL_CMDS code list through DVCodeServiceBean and builds commandLovModel from it. If anything in that block throws, for example a null list reaching listCmds.size(), the empty catch discards the exception and all three LOV models stay unassigned. The page then misbehaves with no explanation anywhere. The getDataForCollectionModel methods in ObjectOwnerLovModel and CommandRuleLovModel do catch and log, but at debug level, which is probably off in production. They also concatenate the exception into the message, so only its toString survives and the stack trace is lost.

My fix is to log all three at error level, passing the exception as the logger's throwable argument so the stack trace is kept. I'm keeping the catch-and-continue behavior rather than rethrowing, because callers probably depend on these methods returning normally. getDataForCollectionModel still returns sortTableModel, and the page should still render what it can. I'm leaving the existing "Excepion" misspelling in the messages alone, since someone may grep for it. The comment above the size call now has to say the exception is logged rather than silently eaten. A test can force getCodeList to fail and check that an error entry with the throwable is written and that initialization doesn't propagate the exception.